Several Robolectric test classes lean on a shared helper class in the onlineActivitiePack test package whose name, P07, says nothing about its purpose. These tests cover finding a user, reporting projects, broadcasts and major-match broadcasts. The helper opens the online-activity home screen, starts activities, reads RecyclerView rows, reads the latest toast, waits, and picks filter options. Anyone reading a test that calls P07.rows or P07.toast has to go look up what P07 is. Please give the helper a descriptive name so the tests read clearly. Test behaviour must not change.

Every test I need to touch goes through a helper called P07 from com.prilatro.main.onlineActivitiePack. In this file, FindUserTest, it is called in several ways. P07.home() returns the online activity home screen, from which the test grabs video_rv. P07.toast() returns the last toast text. P07.rows(rv) collects the texts of a RecyclerView's rows. P07.start(...) launches an activity from an Intent. The other test classes also call P07.waitFor and P07.pickFirst. The name gives no hint of any of this, and the helper is now used across unrelated packages, such as the broadcast and major-match tests. So it works as a shared screen-driving utility whose name reads like a leftover label.

The problem is purely one of readability. Nothing is broken at runtime. A line like assertTrue(P07.rows(pages).contains("13")) forces a reader to jump to the helper to learn what rows means in this context. Renaming the class to something that describes what it drives, OnlineActivityScreens, makes each call site read as a sentence about the online-activity screens.

I am choosing a straight rename over other options. I could leave P07 alone and add a well-named alias class that delegates to it. That would leave two names for the same thing, and new tests would keep picking the old one. I could also split the helper so that rows, toast and waitFor move onto TestApp, which already holds the generic tap, next, start and texts helpers. But home() and pickFirst are specific to these screens. Splitting would also change where each method lives and how it behaves, which goes beyond what is asked. A rename keeps every method signature and body as it is, so the test logic stays exactly the same.

One detail needs care. FindUserTest uses both TestApp.start and P07.start, and the two are not interchangeable. In findAndOpen, SelectProjectFindUserActivity is started through TestApp.start. PlayListVideoActivity is started through the helper's start, including inside TestApp.withoutData in aFailedNextPageIsAskedForAgain. Probably the helper's version does extra settling that the player needs. So I will replace only the P07 references and leave the TestApp.start calls as they are.

The rename has to reach every importer. That includes this file, ReportProjectTest, MajorBroadcastMainTest, BroadcastTest, and other test classes that presumably import it too. Each one needs its import line and every qualified call updated. The helper file itself also has to be renamed, together with its class declaration. If any caller is missed, test compilation fails, so a project-wide search for P07 after the change is the check I rely on. Inside the helper, any self-references or static imports of its own name probably need a look as well.

No new test is needed, because nothing changes in behaviour. The existing suite is the proof. FindUserTest must still assert the same things as before. It checks the "请输入要搜索的人名" toast and the name parameter sent to getapponlinememberinfo.rest. It checks that the like on ov1 goes out and the count 13 appears. It checks that a failed page-2 request is asked for again. If everything compiles and passes unchanged, the rename is complete and correct.